On the OTP entry screen, tapping resend shows "OTP sent successfully" even when the resend request fails, sometimes right next to the error message. Users get told a code is on its way when it is not. The success message should appear only when the resend actually succeeds.

In the `resendOtpData` observer of `EnterOtpActivity`, I hide the progress and then always toast `otp_sent_successfully`. The only check on `it.isSuccessful()` guards `setCountDownTimer()`. Failed responses also reach this observer. The existing comment does not say where the error text for a failure is toasted; probably it is in the ViewModel, though I still need to confirm that. So on failure the user gets a contradictory success toast.

The fix is to move the success toast inside the same `isSuccessful()` branch as the timer restart, so both happen only on success. `hideProgress()` stays unconditional so the spinner clears in every case. I am not adding a failure toast here, because that would probably duplicate whatever the ViewModel already shows. A test should pin down two things: a failed resend shows no success toast and does not restart the countdown, and a successful resend shows the toast and restarts the countdown.